The serialized-name annotation on the insurance model spells its key argument `cancel`, which says nothing about what it holds and differs from how other annotations are used. The key argument should be written as `value`, so the JSON-key mapping reads clearly and stays consistent across models.

Today each property of Insurancev2 carries ColorsPreviewKtcoreColors3 with its wire key passed as `cancel`: "codigoSeguro", "glosaSeguro" and "costoMensual" for code, name and monthValue. The key strings are correct and match Insurancev1. The problem is only the argument name, which misleads anyone reading the model. The same annotation with `cancel` appears in CarouselPayload, Failure, Diploma, BlobStorageData, Beach, GetPrePaymentVerificationResponse and GetLoanDetailResponsev2. JsonKey in Paymentv1 and Paymentv2 has a similar `name` argument that moves to `value` at the same time.

Kotlin cannot keep `cancel` as an alias, so every call site has to move together. The annotation definition probably needs its element renamed as well, and the reading code needs a look for anywhere it fetches the old element. I keep the key strings exactly as they are, including BlobStorageData's "faq" tag on faqs. A test should deserialize a payload with these Spanish keys and check that code, name and monthValue are still filled as strings.